The dashboard's drive log looks complete but does nothing. Confirming the vehicle prompt only stores the entered details, and dismissing it is ignored. Nothing ever starts recording, so MARK EVENT, STOP/SAVE and share have nothing behind them. Make the dashboard controls drive a real log: start recording with the pre-drive scan, mark events, stop and save with a closing scan, and share the saved file.

Right now the main navigation passes the dashboard placeholders. onDriveLogPromptConfirm just writes the prompt's value back into driveLogVehicleInfo, and onDriveLogPromptDismiss is an empty lambda. No drive log UI state goes to the screen, and there is no action, mark or share callback, so the drive log buttons can't reach recording at all. I'll add a remembered host built from driveLogVehicleInfo and carSettings. It exposes a uiState, probably mirrored from DriveLogRecordingHolder, plus onAction, mark, confirm, dismiss and share. The navigation then forwards those instead of wiring each piece inline. Keeping garage prefill, the start runner and the finalize scan inside one host stays more readable than spreading repositories through this composable.

Confirm needs the dashboard state that is actually on screen: the simulated state when the offline simulation runs, otherwise the live one. It also needs the adapter transport label and the prefs. The autofill callbacks stay no-ops for now, and the vehicle-info change lambda stays as it is. The prefill helper's call sites move to the receiver-style forms and the renamed parameters. A Robolectric test from MainActivity should pin down the flow: START LOG opens the prompt, confirming moves the recording phase, MARK EVENT records, STOP/SAVE writes a log, and a FREE account's start is refused.